The weather icon's recomposition holder, along with the other composable and loader lambdas, implements an unclear local interface `s3.e_2` with a method `h`. Kotlin and Compose code cannot call it as a normal two-argument function. It should be a standard Kotlin `Function2` that is invoked in the usual way.

`WeatherIconContent` stores the size, condition and changed flags so the icon can be redrawn with the same arguments. Its two-argument entry point is `h(composerObj, changedObj)`, declared through `s3.e_2`. That interface is unclear. Anything that expects an ordinary Kotlin two-argument function, for example a recompose scope calling `invoke`, won't recognise it. The body already has the right shape: it casts the first argument to the composer, reads the second as an Integer and sets the low bit on the stored flags before passing them through `F.d_2.Q`. So the fix is to implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, leaving the body alone.

I'm using the standard interface rather than adapting `s3.e_2` because the sibling lambdas in this batch move to it too. That includes the coroutine loaders extending `n3.i_2`, which use the parameterised `Function2<Object, Object, Object>`. Every caller that currently calls `h` on these objects probably needs to call `invoke` instead, and that still needs a look. A test should check that calling the function with a composer and a changed-count redraws the icon with the stored condition and size.